The zero-argument callback type is named `Action`. That name is vague and likely to clash with other "action" types. References across the codebase, including the `background` callback in `StatefulContentLambda`, should use the clearer `ActionCallback` name consistently. This way, readers and callers see one unambiguous callback type everywhere.

`StatefulContentLambda` holds its `background` callback as a public final field typed `Action`, and its constructor takes an `Action` in the same position. The rename of the callback interface to `ActionCallback` is happening across the project. Other places move with it: `AlwaysTrueLambda` implements it, `FailingAction` and `EdgeToEdgeDialog` store it, and `ActionDispatcher2` casts to it. If this class kept the old type, it would either fail to compile or keep a second name alive for the same concept. I am changing only the field type and the constructor parameter type, so the field, parameter order and assignment logic stay as they are.

I prefer a straight rename over an alias or adapter, because an alias would leave two spellings of the same thing. Every construction site of `StatefulContentLambda` probably passes a lambda that already implements the new interface, but any explicit `(Action)` casts at call sites still need a look. A compile of the whole module is the main check. A small test should confirm that a callback passed to the constructor is exposed unchanged through `background`.